The story archive settings holder still depends on the old interstitial plumbing. Its popup field is a PopupWindowHandle, and its constructor warms up InterstitialController. Nux interstitials now go through the shared NuxManager with PopoverWindow, so this holder should use those too. Otherwise it keeps pulling in types the rest of the app no longer uses.

Right now StoryArchiveSettingsHolder keeps a public PopupWindowHandle field named trigger. Its constructor builds the UnifiedArchiveSavingModeApi, touches ActionRunner.getInstance, and calls InterstitialController.create on the injector context. The class's static block registers an InterstitialTrigger for Action.A71, which I leave alone. Elsewhere, InterstitialDispatcher now resolves NuxManager.getInstance from the injector and shows interstitials through nuxManager.show. So the controller this holder warms up is probably no longer the one that actually shows anything.

I change the field's type to PopoverWindow and replace the InterstitialController.create call with NuxManager.getInstance(injectorContext). That makes sure the manager singleton exists when the holder is built. Anything that assigns or reads holder.trigger still needs a look, because it must now handle a PopoverWindow. A test should check that create() succeeds and that the holder exposes unifiedApi with trigger still null.